In the ad type enums, the name-lookup loops in `get` and `convert` use a bare one-letter loop variable `p`, which reads poorly and says nothing about what it holds. Rename it to something descriptive so the lookups read clearly. Behaviour must not change, including the `gameFastForward` fallback.

Today `InterstitialAdType.get` walks `values()` and returns the constant whose `name()` equals the given string, falling back to `gameFastForward`. `convert` maps an interstitial type to the `RewardedAdType` with the same name, falling back to `RewardedAdType.gameFastForward`. `RewardedAdType` has the mirror pair. All four loops call the element `p`, which is unclear and probably a leftover from copy-pasting. Renaming it to `type` makes each loop say what it iterates. I am not switching to `valueOf` with a caught exception. That would change how nulls and unknown names are handled, and this is meant to be a pure rename.

I apply the same rename in both enums so they stay symmetrical. Other files change as well, and I still need to check them for the same pattern. Nothing observable changes, so no new test is strictly needed. Still, a test should pin down three things: a known name resolves to its constant, null or an unknown name returns `gameFastForward`, and `convert` round-trips between the two enums by name.